Callers across the app reach the thread helpers under names the threading utility does not offer: runOnUiThread, runOnMainThread, runUi, postDelayed, execute, runBackground, runOnBackground and runInBackground. A short vibrate(millis) call is also expected there. Today those calls have nothing to resolve to, so the build fails. The utility should answer to all of these names and do the same work it already does for main-thread, delayed and worker execution.

ThreadUtil already holds the real work. runOnMain posts to the main looper, postOnMainDelayed lazily creates a Handler on Looper.getMainLooper() and posts with a delay, and runOnWorker hands off to its executor. The callers use a set of synonyms that do not exist. I could rename the callers one by one, but they are spread widely and use many spellings. So I keep the existing methods as the single implementation and add thin forwarding methods. That way no behaviour is duplicated and every name takes the same path. runOnUiThread, runOnMainThread and runUi forward to runOnMain. postDelayed forwards to postOnMainDelayed. execute, runBackground, runOnBackground and runInBackground forward to runOnWorker. The new MainThreadExecutor in the perfectme util package follows the same pattern, so the two should stay consistent.

vibrate needs a Context, and the one used here is the static MyApplication.appContext. That means importing Context, Vibrator and MyApplication. It relies on appContext being set before anything vibrates, which initApp probably does early, but I should check that. getSystemService can return null, so I guard against it. I use the plain vibrate(long), which is deprecated on newer APIs. The app will probably need the VIBRATE permission, and the manifest still needs a look. A test should confirm that each alias runs on the intended thread, and that vibrate does nothing harmful when the service is absent.